The Dispatcher's toolbar menu-click handling types the toolbar's menu item click listener with an unclear helper type, i3_2, instead of the standard androidx Toolbar.OnMenuItemClickListener interface. The listener should be declared as that interface so the code reads clearly and agrees with the field's actual type.

In the menu item handling path of Dispatcher, when toolbar.r0.z() is false, the code reads toolbar.t0 into a local typed as i3_2. It checks it for null, casts it to e3.CompanyCallback and calls onMenuItemSelected(0, menuItem) on the target's k. The name i3_2 is unclear and probably stands for Toolbar.OnMenuItemClickListener. I want the local typed as that interface. I will use the fully qualified androidx.appcompat.widget.Toolbar.OnMenuItemClickListener because the file already imports appcompat.Toolbar, and a short name would clash.

Once the import of i3_2 is dropped, nothing else here should need it, but I still need to check the rest of the file for other uses. I also need to confirm that toolbar.t0 is actually declared with the listener type. If it is not, the assignment fails or needs a cast. The null check and the cast to e3.CompanyCallback stay as they are, so behaviour does not change. The related field and interface changes probably sit in the other files. A test should confirm that a menu click still reaches onMenuItemSelected when a listener is set, and falls through to the else path when none is set.